The constructor and codec setup in InitCodecTask use long, lowercased type names as local identifiers (hwvideodecoder, mediaformat). This makes the task harder to read than the rest of the decoder code. Rename them to short, conventional names without changing any behaviour.

InitCodecTask takes the decoder through a constructor parameter called hwvideodecoder and assigns it to the final field decoder. In run(), it builds a MediaFormat local called mediaformat from decoder.mimeType, width and height, then passes it to codec.configure together with decoder.surface. These names are just the type names lowercased. They add noise, and they hide that the parameter and the field are the same thing.

I'll rename the constructor parameter to decoder and assign it with this.decoder, which is the usual Java idiom and makes the field/parameter link explicit. I'll rename the format local to format. I'm not restructuring anything else, such as the null and isValid checks, the scaling mode call or the log messages, because this is purely a readability cleanup. The renames are local to this file, so no other code needs touching. The one pitfall is the shadowed name in the constructor: without this., the assignment would write the parameter to itself, leaving the final field unassigned and the file failing to compile. A test only needs to confirm that the task still configures the codec as before.